ServiceWrapper holds a strong reference to every activity passed to addCreatedActivity. This keeps destroyed activities, and everything they reference, in memory for as long as the wrapper lives. The wrapper should track created activities without preventing them from being garbage collected.

Right now mCreatedActivities is a plain List<Activity>, and addCreatedActivity adds each activity to it. Nothing in the lines I'm touching ever removes an entry. The wrapper is built from a Context and probably outlives individual activities. So every activity passed in stays reachable after it is destroyed, along with its view hierarchy. That is a classic Android activity leak. I could add an explicit remove hook tied to onDestroy, but that relies on every caller remembering to call it. Wrapping each entry in a WeakReference lets the GC reclaim the activity no matter what callers do, and it keeps the public addCreatedActivity(Activity) signature unchanged.

The list's element type changes, so any code in this class that iterates mCreatedActivities still needs a look. It now has to call get() and skip null referents, which are collected activities. Stale WeakReference objects will also pile up unless they are pruned while iterating. A test should confirm the wrapper no longer keeps a discarded activity alive and that iteration tolerates cleared references.